The caption chooser does not build against the Media3 API the project uses. It reads a track group's formats as a collection (a `formats` property) and reads the track selector's disabled-renderer state through a `rendererDisabledFlags` field. Neither exists in that API. The fragment should compile again and behave as before. It should list each text track group's formats, pre-check the current caption or the no-caption row, and re-enable the right group when a caption language is picked.

Today the fragment treats `mediaTrackGroup.formats` as a list in three places. It maps each text group to its formats to build the caption list. It takes `formats[0]` of the first selected text group to find the current selection. It checks `formats.any { language == caption }` when the user picks a caption. It also calls `parameters.rendererDisabledFlags.get(captionRendererIndex)` to decide whether the no-caption row is checked. These members do not exist on the track group and selector parameters this project builds against. The public API there is `length` with `getFormat(index)` on the group, and `getRendererDisabled(index)` on the parameters.

I'll build a `List` of `length` entries from `getFormat` so the sequence pipeline downstream keeps receiving a list and the empty-list filter still works. For the selected format, the existing filter on `length >= 1` already guards `getFormat(0)`. For the language match, iterating `0 until length` avoids building a list just to test `any`. Adding an extension that exposes formats would also work, but inline index access keeps the change local. Other files are being adjusted for the same API and compile problems. Those fixes are separate. A test should cover several things: empty text groups are skipped, the no-caption row is checked when the caption renderer is disabled, and choosing a language selects the group that contains a matching format.